The space-station screens (home, the B variant of the home page, settings) and the report screen choose which server request to run, parse and handle by raw integers such as 245, 255, 259 or 267. Nobody can tell from a case label what the request is, only the comments explain them, and a mistyped number would still compile and fail quietly. Each request action should be referred to by a readable name that the networking layer shares, so every screen means the same request. The numbers the server and cache see, and every behaviour, must stay exactly as they are.

Right now this activity sends, parses and dispatches its requests on bare integers. 245, 265 and 267 all fetch the station info through newGetSpaceInfoReq. Loading shows for every one of them except 267, and only 245 has the cache turned on. 255 fetches the setting info, 256 toggles the push state, and 259 and 260 fetch invite and share content. 246 and 253 are join and leave, and 261 is the publish check. isMainDataLoad treats only the first 245 as the main load, and getInviteContent picks "spaceInvite" or "space" by testing for 259. The same numbers appear in onCache, handleMessage, the failure path and the event handlers for "_17", "_20"/"_21" and onLoginChange. They also appear in the B home activity, the settings activity (255, 257, 253) and the report activity (271, 2001).

The problem is readability and drift, not a runtime bug. A number says nothing about what it means, and the only guide is the comments. Because the same action values are repeated across several activities, a typo in one case label would still compile and simply route a response to the wrong branch, or to none. The networking package already has a natural home for shared names. I'll reference named constants on com.mirivel.wowo.net.RequestAction, such as REQ_GET_SPACE_INFO, REQ_GET_UPDATE_SPACE_INFO, REQ_DO_DELETE_SPACE_CONTENT_4_REFRESH and REQ_GET_SPACE_STATION_INVITE_INFO. I'll replace every literal with them and add the import in each file.

I could instead declare private constants in each activity, the way REQ_ACTION_CHECK_HAS_RECOMMEND and REQ_PUBLISH_SHOW already are here. That only repeats the numbers per file and keeps the drift risk, since the action codes travel through the shared request and cache machinery. One central definition is the point. I'll leave the activity-local ones alone because they really are local to this screen. The 544 passed to SpaceManageActivity.toNative is probably an activity request code, not a request action, so it stays a literal too.

The constraints are strict. Every constant must be a compile-time static final int, or the switch labels won't compile. Each must have exactly the value of the literal it replaces, because cache keys and enableCache/setShowLoading decisions depend on the action value. Two distinct names sharing a value would be a compile error wherever both sit in one switch, which is a useful guard. A wrong value would not be caught that way, so I need to check the values against the old numbers directly. I'll leave the explanatory comments that still cite 245, 259 and the rest as they are. Rewording them isn't needed for this task, though they read slightly oddly next to names now.

Beyond this activity, the B home activity, SpaceSettingActivity and ReportKingActivity get the same treatment, including 257 as REQ_GET_SPACE_STATION_MEMBER. In ReportKingActivity, 271 becomes REQ_GET_DOCUMENTS and 2001 becomes REQ_USE_NET_ELSE_CACHE_ACTION. Any other screen that uses these numbers should probably be moved over in the same pass, so it doesn't keep a literal that could silently diverge. I still need to look through the project for those.

A test should pin each RequestAction constant I use to the integer it replaced, so a later edit can't shift an action code without failing. Beyond that, behaviour should be identical. The first load still reads the cache and counts as the main load. The silent update reload still shows no loading. The invite action still maps to "spaceInvite" and the share action to "space". A cached setting response still does not open the manage page.